The Overview tab of the OER asset editor has no automated coverage. We need a UI test showing that the tab displays a published asset's status, internal name, display name, description and files, and that editing the name or description marks the node dirty and Save stores the edits in the repository.

The Ui test helper class can already open an editor for a node, run actions, and find components by type and predicate. A test of the Overview tab also needs a published asset to start from, a way to read back what the repository holds after Save, and a way to reach a field by its visible label. The label route is better than taking the nth JTextComponent, because several text fields sit on the tab and their order is fragile. I'll look up the showing JLabel whose text equals the label and return its getLabelFor target. That depends on the form setting labelFor, and probably on hidden tabs not also carrying a showing label with the same text.

Publishing goes through AnnotationProvider.publishAsset with a fresh AnnotationContext, the same call the Publish button makes. Reading back takes a new provider set to OERHelper.INSTANCE.getAsset(null, node.getAssetName()). That means the lookup uses whatever name the node reports after Save, which may be worth checking once the display name has been renamed. The test should pin down the displayed values, that the node has no changes on open, that each edit sets hasOerChanges, and that after save the stored name and description match and the node is clean again.